AudioStreamContainsPredicate does not fit the stream model and lambda base class as they now stand. It extends the raw Lambda type and reads AudioStream's label as a field. It should build against the current API and still report whether the tracks hold a same-label audio stream with a higher bitrate.

Today the predicate extends the raw Lambda and implements Function1<AudioStream, Boolean>. It walks the tracks' audio streams and returns true when one has a label equal to the item's label (checked with i.a) and a bitrate that compares greater (CollectionUtils.compare(...) > 0). It reads label directly as a field. Now that Lambda takes a type parameter and the stream classes expose getters, both the raw supertype and the field read stop fitting. I parameterise the supertype as Lambda<Boolean> to match the Boolean return. The label comparison goes through getLabel(). The bitrate is still read as a field, since nothing asks me to touch it.

The match rule stays the same. Labels must be equal, the bitrate must compare greater, and empty tracks still give false. The same kind of change is needed in the video predicate (getResolution()), in the other Lambda subclasses apart from ContentClickHandler, and in PlaybackTracks' sorting. A test should pin down four cases:
- an equal label with a higher bitrate gives true;
- an equal bitrate gives false;
- a different label gives false;
- empty tracks give false.